The share-video screen still plays its preview, loads its interstitial ad and reads the video's dimensions through a layer of in-house wrapper types. These wrappers have unclear names and need casts and hand-built media descriptors, so the screen is hard to follow and does not match the other video screens, which are being moved to the standard player, caching and ads libraries. Move this screen onto the same standard APIs and keep its behaviour exactly as it is today: autoplay, pause and resume, the square sizing from the file's real dimensions, and the ad for zero-price banners.

Right now `initPlayer` builds a `VideoPlayer` through `PlayerBuilder`, casts it to `PlayerImpl` and attaches it to the `PlayerView`. It then builds a `MediaItemHolder` by hand from an empty `ClippingBuilder`, a default `DrmSettings`, empty lists, sentinel `LiveSettings` values and a `MediaLocation` with the mime type "video/mp4". It guards this with `Checks.checkState` on the DRM uri and uuid. Every later call (`setMediaItem`, `prepare`, `setPlayWhenReady`, `release`) is a cast to `PlayerBase` or `PlayerImpl`. Listeners are added straight to a `listeners` field. A default `DrmSettings` has no uri, so the state check always passes and no DRM properties are ever attached. All of that scaffolding only expresses "an mp4 at this uri, no clipping, no DRM".

So I can replace it with the public player API: `new ExoPlayer.Builder(this).build()`, a `MediaItem` built with `setUri(parsedUri)` and `setMimeType("video/mp4")`, direct calls to `setMediaItem`, `prepare` and `setPlayWhenReady(true)`, and `addListener` for `PlayerEventListener`. The field type and return type become `ExoPlayer`, and `onPause`, `onResume` and `onDestroy` lose their casts. The null-uri path stays. The parsed uri is null when the input is null, and I expect the builder then produces an item with no local configuration, which matches the old "no location" comment. I will confirm that on a null input.

The size probe is the most awkward part. It creates a `ContextDataSource` and a `KeyChainHelper` with a `MediaDescriptor` carrying `videoFileUrl`, calls `setupMediaTracks`, and casts `backend` to `VideoFormat` to read width and height. The class name does not say what it does. The platform `MediaMetadataRetriever` already answers this question. I will call `setDataSource(videoFileUrl)` and read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, parsing each with `Integer.parseInt`. The existing contract stays the same: if the width key returns null, I throw "Video Format not Found". The surrounding try then skips the resize, so the defaults of 1080 by 1080 remain. `setDataSource(String)` expects a path, so I need to check that `videoFileUrl` really holds a file path here and not a content uri. Whether the retriever is ever released also needs a look.

For ads, `AdRequestParams` built from a `DispatchHandler(0x19)` and `InterstitialUnit.load` become `new AdRequest.Builder().build()` and `InterstitialAd.load` with the same ad unit string and the same `InterstitialAdCallback(this, 2)`. For that to compile, `InterstitialAdCallback` probably has to extend the SDK's load callback, and `AdEventForwarder` the full-screen content callback. I still need to check those classes.

Other code moves with this. The base and helper types now expose `recordBannerUsage`, `AppUtils.colorPalette` and `showLoadingDialogIfNeeded` in place of `updateBannerOnServer`, `colors` and `showWaitDialog`, so the call sites here follow those names. `PlayerEventListener` must become a real player listener. The sibling screens (`VideoEditorActivity`, `FrameDetailVideoActivity`, `MyVideoview`) are getting the same treatment with `HttpProxyCacheServer` and `CacheListener`, which keeps the project consistent. I considered keeping a thin wrapper around the player, but the library API is already small, and a wrapper would only bring back the casts.

Tests should cover the following:
- `initPlayer` with a file path returns a player whose current item has that uri and the mp4 mime type, with play-when-ready set to true.
- `onPause` clears play-when-ready and removes the progress message, and `onResume` restores both.
- `onDestroy` releases the player.
- For a real mp4, `videoWidth` and `videoHeight` match the file.
- For a file with no video track, both stay at 1080.
- A zero price triggers one interstitial load with the configured unit id.